The grouped lists (refuelings by drivers, by vehicles and by pumps, and stock changes by tanks) should still work when the user has chosen none of the optional columns. The list should show only its group and total rows, such as "Driver total" and "Total". Today the list tests always pick the Date column before they read the rows, so this bare case is never exercised. A list that is broken with no chosen columns would go unnoticed. The tests should cover both cases: lists with no chosen column and lists with Date shown.

The `summaries` helper in `ListsTest` reads the group and total rows of a list's first column. Before reading, it goes through the chooser's `midleListArray` entries, marks the one whose key is "Date" as selected, and presses `removeVisibleButton`. Every list the tests open, short or full, therefore ends up with Date chosen. The case where the user picks no optional column is never reached. That case matters: in `ElneNiaPanel` the select builder writes a separator after the fixed columns, and with no chosen column that separator would sit right before " from ". The panel is getting a guard for this, and the tests need to reach it.

I am giving `summaries` a third boolean that decides whether Date gets selected. When it is false, no entry is selected, so no optional column is shown. I prefer this to a second helper because the grid and chooser setup stays the same and only the selection rule differs. For the drivers list, the short list runs with no columns and the full list runs with Date. In the loop over the other three menus, Date is shown exactly when the list is not short. This way each list is covered once bare and once with a column.

The test should check the following. With nothing chosen, the short drivers list still contains "Driver total: 70.50l " and "Total: 115.50l ". The full list with Date is longer than the short one and keeps the driver total. Every other list shows some "otal" row and no raw "QR_" keys in either mode. The other panel fixes probably also feed these lists and still need a look: reading the odometer through `Number` instead of a cast to `Integer`, and mapping unsigned 32-bit fields to BIGINT.